The polling timers used by the playback and voice-recording screens are stopped through a method called `cancel2`. The name is unclear: it suggests a second or alternative way to cancel, but it is the only way callers stop these timers. It should be called `cancel`, with the same behaviour, so the timer API reads naturally and the comments that explain its timing quirks stay accurate.

Today every screen that drives a `TimedWorker` subclass stops it with `cancel2`. That includes the playback timer in this class, the timer in `PlayBackLive` and the one in `GeneralSetupVoiceRecord`. The calls happen when the timer is cleared, when progress reaches 100 percent, and when the completion callback fires. The doc comment on `TimerThread` describes the contract in terms of `cancel2`. The worker returns 202 after a cancel and 203 when the timeout set in `loadingCompleteCallback` runs out. It also reads the flag only after the tick, so one more tick can fire after cancelling. The method is simply misnamed. I am renaming it rather than adding a `cancel` alias, because an alias would leave two names for one action and keep the confusion alive.

The definition probably sits in `TimedWorker` or a shared base, and it has to be renamed there in the same step. I still need to check that no existing `cancel` in that hierarchy, or in any interface it implements, means something different and would clash or be overridden. Every caller, including ones in other files, has to move over so the build stays clean. Comments that mention `cancel2`, such as the post-cancel runnable note in `GeneralSetupVoiceRecord`, must be updated too. Behaviour must not change. A test should confirm that `cancel` still produces the 202 result, that the timeout still produces 203, and that no reference to `cancel2` remains.